The abstract binding constructors, starting with DashboardLayoutBinding, name their parameters only by type and a counter: obj, view, i, customTextView, customTextView2, circleImageView and so on. With around fifty views, many of the same type, you cannot tell which argument ends up in which field without counting positions. That makes the constructors hard to review and easy to get wrong when a subclass is written or checked. Each parameter should say which view it carries. Behaviour, parameter order and types must not change, so existing subclasses keep compiling and binding the same views.

The DashboardLayoutBinding constructor takes the three base values as obj, view and i, then a long run of views named only by type and a running number. The body assigns each one to a field. The mapping is not in declaration order. titleText comes from the first CustomTextView and nameText from the second, with avatarImage's CircleImageView between them, and those two are assigned last. The class comment already warns that subclasses must follow parameter order, not field order. The inline comment says that swapping two same-typed arguments compiles cleanly but binds the wrong view. With names like customTextView18 the only way to check a call site is to count.

The problem is legibility, not behaviour. Every assignment today appears to go to the right field, so I don't want to move anything. I will rename each parameter to the field it fills, so titleText, avatarImage, nameText, headerLayout and so on, in their current positions. Each line then becomes this.x = x, and I can check it by eye. The three base values become _bindingComponent, _root and _localFieldCount, which describe what ViewDataBinding's constructor receives, and they are passed straight to super.

One alternative the code suggests is reordering parameters to match field order, or grouping titleText and nameText with the rest. I'm rejecting it. Concrete subclasses call this constructor positionally, so any reorder is a silent breaking change that still compiles. The same-type swap the comment warns about is exactly the risk. A builder or a factory would be a bigger redesign than the need calls for. Renaming only is invisible to callers, because Java parameter names are not part of the call signature.

The care goes into the details. Once parameters share field names, every assignment needs the explicit this. qualifier, otherwise it assigns the parameter to itself and leaves the field null. The body already uses this. everywhere, and I'll keep it. I also have to pair each old positional name with the right new one. titleText is the first CustomTextView and nameText the second, and the rest follow from the existing body. The divider parameters were view2 and view3 because view was taken by the root, and they become divider1 and divider2. The comments about parameter order and the two leading text views remain accurate, and I'll leave them as they are.

The same pattern exists in the other binding base classes, and I'll give them the same treatment. ProfileBinding has its interleaved ConstraintLayouts and cardTitle. MainTabsBinding has six LinearLayouts and three TabLayouts. SimpleCardBinding has same-typed pairs. In each one, types and positions stay put. Concrete subclasses and any other callers probably need no edits, but I'll still give them a quick look to confirm that nothing refers to parameter names, for example through reflection.

A test should pin down the positional mapping, because that is what a careless rename could break. I'd write a minimal concrete subclass for each abstract binding, pass a distinct mock or stub view in every slot, and assert that each public field holds the exact instance from its position. The Dashboard test should especially confirm that the first and second CustomTextView arguments land in titleText and nameText. An assertion that no field is null would also catch any missing this. qualifier.